On the "more applications" screen, the spacing between grid items gets larger each time the grids are refreshed. This happens, for example, after leaving edit mode or after the app list is rebuilt. The gaps keep growing until the four-column layout looks broken. The same thing happens to the editable "my applications" grid when it is set up again. The grids should keep the same fixed spacing however many times they are repopulated during the activity's life.

`setAdapter()` rebuilds the three read-only grids: `myusest_rv`, `company_rv` and `third_rv`. Each time it runs, it creates a new layout manager, a new `OtherApplicationsdapter` and a new `SpaceItemDecoration`, then calls `addItemDecoration`. RecyclerView keeps every decoration it is given and applies all of them. So a second call stacks another 5dp spacing decoration on top of the first, and the offsets add up. The edit-mode setup for `myapplications_rv` has the same problem. It adds a fresh decoration every time it runs, while the drag helper right below it is already protected by the `count == 0` check, which `onDestroy` resets.

The simplest fix is to add the decoration only on the first setup. For `setAdapter()` I can tell the first call apart by checking whether `myusestAdapter` is still null before it gets reassigned, and save that in a local flag. For the edit grid I can reuse the existing `count == 0` condition, so the decoration follows the same once-per-activity rule as the drag helper. Another option is to remove the old decorations before adding new ones. That needs the previous instance to be kept somewhere, or a loop over `getItemDecorationCount()`, which is more code for the same result. Caching the decoration objects in fields would also work, but the guard matches the pattern the file already uses. Replacing the layout manager and adapter on every call does no harm, so those stay as they are.

One edge case: `count` has to be read before it is incremented, otherwise the decoration is never added. The check therefore has to run ahead of the drag-helper block. A test should refresh the grids several times and assert that each RecyclerView's `getItemDecorationCount()` stays at 1.